In the fund estimate list fragment, the auto-estimate refresh code casts every item it reads from `autoEstimate.getDatas()` to `FundAutoEstimate` by hand. The response data should expose its element type so these casts are unnecessary. That way the compiler checks the element type instead of a runtime cast, and the alternating-row refresh reads more clearly.

In the refresh loop, each pass updates only the even rows or only the odd rows, depending on the parity of requestCount. Both branches pull the i-th element from autoEstimate.getDatas() and cast it explicitly to FundAutoEstimate before copying values into the matching FundEstimateBean at startPos+i. The casts are needed because the container probably returns a raw or loosely typed list, so the compiler sees only Object. The better fix is at the source: parameterize the response type so getDatas() returns a list of FundAutoEstimate. Adding @SuppressWarnings or another intermediate cast would only hide the problem.

Once the element type is declared, both branches can assign directly and the casts go. The logic stays the same: the parity checks, the null and instanceof checks on dataList, and the index arithmetic are all untouched. The parsing and the response class still need a look to confirm that the generic type is really set where the data is built. Otherwise a wrong element would now fail at the assignment instead of at the explicit cast. A test should confirm that even and odd rows still update on alternate requests.